The attendance-count update transaction implements an unclear interface, `a0.a`, instead of Realm's standard transaction type. That makes it hard to pass to Realm's transaction APIs or read alongside the related callbacks. It should present itself as an ordinary Realm transaction, with its behaviour unchanged.

Right now UpdateAttendanceCountTransaction implements `a0.a` from `app.realm.proxy`, and its `a` method takes an `a0`. The body sets the client count on the held ClientAttendanceRealm, marks it updated, and sets the remaining flag so the record reads as not synced. None of that logic needs to change. The trouble is only the type it hangs on. The surrounding success and error callbacks are moving to Realm.Transaction.OnSuccess and Realm.Transaction.OnError. If this class stays on `a0.a`, it is probably the odd one out when the transaction, the success callback and the error callback are handed together to an async call.

So I switch the import to io.realm.Realm, implement Realm.Transaction, and take a Realm parameter in the override. I keep the method name `a` as it stands. I still need to confirm that `a` matches the method the interface declares, because otherwise the `@Override` will fail to compile. Callers that build this transaction should also be checked so they pass it where a Realm.Transaction is expected. A test should check that running it sets the count, sets updated to true, and leaves the record marked unsynced.